In PushIntentHandler, the third value taken from a push or deep-link intent is called `openurl` in the parsing code, the dispatcher and `openOrDefer`. That name suggests a URL to open, but the value comes from `IntentKeys.KEY_URL_TYPE` and is stored as `pendingUrlType`, so it is a URL type. The mismatch makes the navigation path confusing to read and invites bugs. I want the parameter named for what it holds everywhere it passes through this file, with exactly the same runtime behaviour for parsing, immediate navigation and deferred launch.

Today `parseIntentParams` reads three values from an Intent. When the extras bundle contains `KEY_URL`, it takes the URL, the android-enter value (falling back to `KEY_ANDROID_ENTER_FALLBACK` when empty) and the value under `KEY_URL_TYPE` from the bundle. Otherwise, for a hierarchical data URI, it reads the same three from query parameters and defaults them to empty strings. The three go to a callback. `IntentResultDispatcher` forwards them to `openOrDefer`, which calls `PageJumper.handleNotice` if the main activity is alive, or otherwise stores them in `pendingAndroidEnter`, `pendingUrl` and `pendingUrlType` and launches the app.

The problem is only naming. The third value is called `openurl` at every step, yet it is read from `KEY_URL_TYPE` and ends up in `pendingUrlType`. A reader could easily mix it up with `url`, or think it is a flag that controls whether a URL opens. Renaming it `urlType` lines it up with the key it comes from and the field it lands in.

I am keeping this a pure rename of locals and parameters inside this file. Function signatures, parameter order and types stay the same, so callers of `parseIntentParams`, and the call into `PageJumper.handleNotice`, are unaffected. Kotlin named arguments are the one thing to check: if any caller passes `openurl =` by name to a public function here, it would break. `openOrDefer` is probably private, and the dispatcher's `invoke` overrides a function type, so name changes there should not matter. I will still search the project for `openurl =` in case. I am not renaming the `PageJumper.handleNotice` parameter or `androidenter` here, to keep the change small, though they may deserve the same cleanup later.

Since behaviour should not change, the tests should confirm that. A bundle containing `KEY_URL` with `KEY_URL_TYPE` should deliver that value as the third callback argument. A hierarchical URI missing the type parameter should deliver an empty string. When the main activity is not alive, `pendingUrlType` should hold the parsed type. A clean compile is the main check that no reference was missed.